Reading the share keys from the bundled sharekey.xml asset leaves the asset stream open afterwards. Each parse leaks a file handle, as do several image downloads elsewhere in the app. The stream should be released once parsing finishes, and the WeChat and Weibo keys should still be stored.

Right now WaShareKeyParser hands the result of getAssets().open("sharekey.xml") straight to xpp.setInput with "UTF-8". Nothing keeps a reference to that stream, so nothing can close it. The pull loop runs until END_DOCUMENT, and then PreferencesManager.setShareKeyWX and setShareKeyWB store the values. The stream is never released. That fits a wider pattern in the app of decodeStream(url.openStream()) calls that also never close what they open.

My fix is to hold the stream in a local InputStream, pass it to setInput, and close it right after the loop, before the keys are saved. The parse and the stored values stay the same. I still need to decide how the exception path should release the stream, since an early close call only covers the normal path. A test should confirm that both keys still reach PreferencesManager after parsing the asset.